The two Firebase messaging services are hard to read. Parameters have names like `s` for the push token. The notification text parameter is `Message`, capitalised as if it were a type. The companion service also posts with a bare numeric method code, and it creates a throwaway map that it overwrites at once. I want these services cleaned up so the naming follows Java conventions and reads clearly, with no change to behaviour. That makes the token and notification paths easier to maintain.

In this service, `onNewToken(String s)` logs the token. It stores the token through `AppDatabase`, inserting it when `getGcmId()` is shorter than two characters and updating it otherwise. `showNotification(String Message)` feeds that text into `setContentText`, `setSummaryText` and `bigText`. The only problem is naming. `s` says nothing, and `Message` looks like a class name next to other identifiers. I'm renaming them to `token` and `message` throughout each method body. The call order stays as it is, including `super.onNewToken` running before the store logic. The insert-or-update threshold and the `messageType` check for 1, 3 and 5 stay untouched. Callers pass these arguments by position, so a parameter rename can't break them. Only the method bodies need care, so that no stray reference to the old names is left behind.

The other service gets the same kind of pass. Its `s` becomes `token`. The literal `1` in the `StringRequest` constructor becomes `Request.Method.POST`, which should be the same value, so that the HTTP verb is readable. In `getParams`, the empty `HashMap` is immediately replaced by `getSessionParams()`. I'm assigning that map directly and dropping the now unused `HashMap` import. Behaviour should be identical, so a test only needs to pin down the existing flow. A short stored id leads to an insert and a longer one to an update, with the new token in both cases. The notification shows the passed text.